HistoryActivity has two private setup helpers whose names are misspelled: setVideoReccyclerView and setCollectReccyclerView, each with a doubled "c". The comment in onCreate that explains the setup order repeats the misspelling. The names should read correctly so they can be found by search and match the spelling used elsewhere. This is part of a wider naming cleanup across the app, and behaviour must not change.

In HistoryActivity, setVideoReccyclerView puts a horizontal LinearLayoutManager on hot_list. setCollectReccyclerView puts a three-span GridLayoutManager on collect_list. Both are private. A comment in onCreate warns that each helper must run only after its RecyclerView has been looked up, and that comment uses the misspelled name too. The only problem is the spelling. Because the methods are private, every caller should be in this class, though a project-wide search is still worth doing in case reflection or a string reference exists. I'll rename both methods, update their call sites in onCreate, and fix the comment so it names the new identifier.

I won't touch the call order, even though it looks odd. setVideoRecyclerView is called after hot_list is found. setCollectRecyclerView is called after collect_list and empty_rl are found. Moving either call could pass a null view to the helper, which would break it. Keeping this step to a pure rename keeps it small and easy to review. The same spirit applies to the related renames elsewhere: listener parameters, the radius variable, the index constructor argument, titleView and the banner text views. None of these changes alters behaviour. A build is the main check. The history screen should also still show the horizontal hot list and the three-column collect grid.